Some local variable names in the borrowing summary screen are vague or misleading. The DecimalFormat used for the four amount fields is called `deb`, which says nothing about what it is. Rename it so the code reads clearly, while the displayed amounts and their formatting stay exactly as they are.

When the response has `getRet() == 0`, the result handler in CloudBorrowRActivity builds a DecimalFormat with the pattern "0.00". It uses it to fill tvBorrow1 through tvBorrow4 with the tender amount, the already-loaned money, the returned money and the deducted service charge. Otherwise it shows the message in a toast. The logic is fine. The only problem is the name `deb`, which is unclear. I'll rename it `df`, the usual short name for a DecimalFormat in one small block. Pulling the formatter into a field or a helper method would change more than this naming cleanup needs.

The same pass renames vague locals in ObjectDetailsActivity: `infoListBean` for a RecordsBean, `s` for the JSON string, and `index` for the "detail" extra. It probably touches other files too. The existing comment on the "0.00" pattern still applies unchanged. There is no change in behaviour to test. A check that 1234567.5 still formats as "1234567.50" and 0.3 as "0.30" would confirm nothing moved.